The TV player activity's component does not follow the injector contract the rest of the injection layer uses. It implements a separate in-house interface with its own entry-point name, so code that works with Android injectors cannot treat it like the other components. Its view-model factory map also still keys the profile entry under a class the other factories no longer use, so a profile lookup here can disagree with the rest of the app. I want this component to behave like its siblings: the same injector contract, and the same profile key in its eight-entry view-model map.

Today ActivityComponent10 implements ComponentInjector, and its single entry point is injectMembers(Object). That method casts the target to TVPlayerActivity and calls injectTVPlayerActivity, throwing away the result. createViewModelFactory builds an ImmutableMap with an expected size of 8. Its keys are AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and ProfileViewModel, and it wraps the map in a ViewModelProviderFactory.

The sibling classes already implement dagger's AndroidInjector: ModelFactoryInjectorA, ModelFactoryInjectorB and the new component in the same package. Those factory maps are all moving their eighth key from ProfileViewModel to ProfileNavigator while keeping profileViewModel as the value. If this component keeps the old interface and the old key, it becomes the odd one out, and a lookup through its factory for the profile entry would miss.

The smallest consistent fix has three parts. First, swap the implemented interface to AndroidInjector and rename the entry point to inject(Object), keeping the body exactly as it is. Second, replace the ProfileViewModel import and map key with ProfileNavigator. Third, drop the now-unused ComponentInjector import. I could keep ComponentInjector and add an adapter around it, but that would leave two contracts for the same job, and the siblings already settled on AndroidInjector. I am leaving the raw, untyped AndroidInjector alone so it matches how the other classes declare it.

There are a few edge cases to keep in mind. ImmutableMap.Builder.build() throws on a repeated key. ProfileNavigator is not one of the other seven keys, so the map still has eight distinct entries and the expected size stays accurate. The inject body is unchanged, so any target other than TVPlayerActivity still fails the cast with ClassCastException before any field is set. The comment in createViewModelFactory names the non-view-model keys, so it should name ProfileNavigator instead of ProfileViewModel.

Some other places still need a look. Any caller that reaches this component through ComponentInjector, or calls injectMembers on it by name, has to move to inject. ComponentInjector itself may end up with no implementers, and whether to delete it is a separate call. The profile screens that read from this factory probably ask for ProfileNavigator now, and that is worth confirming. A test should check three things. It should build the factory and confirm the map builds without throwing. It should confirm that resolving ProfileNavigator.class returns the profile view model. It should confirm that inject on a TVPlayerActivity populates its fields while a different target still raises ClassCastException.